The class that draws one language row in the language picker is hard to read and maintain. Its base class, interface, callback types, composer type and every composer call use short, unclear names, so it is hard to see what the row does, when it skips recomposition, or how the click action is cached. I want it to use the standard Kotlin function types and the usual Compose runtime names, to match the sheet and pager code being updated alongside it. The row must look and behave exactly as it does now.

Today `LazyItemContent` extends `k3.j_2` with arity 4 and implements `j3.g_2`, and its entry point is `h`. It casts its four arguments to an item scope, an index, a `K.o_2` composer and a changed mask. It then builds a dirty mask: when the caller left the scope bits unset it asks the composer about the scope (4 for changed, 2 for unchanged), and likewise for the index (32 or 16). Work is skipped when `(dirty & 0x93)` equals 146. Otherwise it looks up the language, opens group 421190428 and marks the row selected when the language code equals the selected code. It remembers a `SelectLanguageAction`, rebuilding it only when `onSelect` or the language changes or nothing has been stored yet. Finally it calls `LanguageItem`, closes the group and returns the unit value.

None of that logic is the problem. The names are. `composer.g`, `composer.e`, `K`, `T`, `H`, `d0`, `p`, `N`, `K.k_2.a`, `k3.i_2.a` and `V2.y_2.a` tell a reader nothing. The sheet body, the article pager and the animated-visibility lambdas are moving to `kotlin.jvm.functions.Function1/3/4`, `androidx.compose.runtime.Composer`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this row should use the same vocabulary. That way a reader can follow the lambda hierarchy from sheet to list to item without translating.

I am keeping this a strict one-to-one rename rather than restructuring into something more idiomatic, because the bitmask checks, the group key and the remember pattern are what the Compose runtime expects from this calling convention. Changing them could alter skipping or slot-table layout. The item scope's `w.c_2` type keeps its current name for now. What it maps to still needs a look before I rename it, and other code probably depends on it.

There are a few traps. The skip check currently passes `dirty & 1` first and the boolean second. `shouldExecute` takes the boolean first, so the arguments have to swap, not just the method name. Both `composer.g(itemScope)` and `composer.e(index)` become `changed`, and the int overload must still be picked for the index. The remembered-value sentinel comparison must stay an identity check against `Composer.Companion.getEmpty()`. The `onSelect` callback's type and the cast of the click action become `Function1` and `Function0`, so the constructor, `LanguageBottomSheet` (which builds this lambda) and `LanguageItem`'s parameter type have to agree. `super(4)` and the group key 421190428 stay as they are.

A test should pin down the behaviour that must survive. A row is selected when its language code equals the selected code, even if the objects differ. Clicking a row calls the `onSelect` callback with that row's language, which `SelectLanguageAction` probably does. Recomposing with the same callback and language reuses the stored click action instead of creating a new one, and a new callback or a different language replaces it.